In the fragment that builds the dossier lists (published items, comments and likes), each element taken from `getPublishedList()` or `getLikedList()` is cast to the type it already has. The same redundant casts appear in CommentClassesFragment, and MyCommentActivity casts a freshly built DossierFragment to its own type. These casts only add noise and trigger IDE and lint warnings. The wanted outcome is the same code with the needless casts gone and behaviour unchanged, so real warnings are easier to see.

In DossierFragment, three loops walk lists from `MyIssueInfo`, `MyCommentInfo` and `MyPraiseInfo`. Each loop reads an element with `get(i)` and casts it to the nested class: `MyIssueInfo.publishedInfo`, `MyCommentInfo.commentInfo` or `MyPraiseInfo.praiseInfo`. The outer `getData()` results are still cast from the untyped result wrapper, and those casts are needed. The element casts are only redundant if `getPublishedList()` and `getLikedList()` are declared with generic element types. That is probably true, because the IDE flags the casts as redundant, but I need to check the model classes before I drop them. If any getter returns a raw `List`, removing its cast would break compilation rather than change behaviour.

Assuming the getters are generic, I simply delete the element casts. I keep each local variable's declared type and leave the loop structure, null checks, Gson serialization and the `getNewsType().equals("2")` filters untouched. A redundant cast adds no runtime check, so behaviour stays the same. I am not switching to enhanced for-loops or otherwise restructuring. The goal is warning cleanup, and wider changes would make review harder.

The same pattern needs fixing elsewhere. In CommentClassesFragment, the `getLikedList()` loop has the same `MyCommentInfo.commentInfo` cast. In MyCommentActivity, `new DossierFragment()` is cast to `DossierFragment`, which is pointless. No new tests are needed beyond a successful compile. A quick manual check that the comment and like tabs still show the same items, including the newsType "2" exclusion, would confirm nothing shifted.